When the one-key login screen (LoginMethodActivity) opens with no saved phone number, the carrier lookup fails but its loading dialog stays on screen. The user is stuck behind a spinner. The dialog should close whenever the lookup fails, and a test should cover this.

The existing login-method test only checks that tapping "other login" opens LoginActivity and finishes the current screen. Nothing exercises the carrier lookup when the "one_key_login_mobile_phone" preference is missing. That failure path shows a loading dialog, and the error branch probably never dismisses it, so the dialog stays up. The fix belongs in the activity's failure handling. The dialog must be dismissed on every failure exit, not only on success, and I still need to check whether other error branches there have the same gap.

For the test, I extend the same test method so it reuses the same intent. It removes the saved number from PrefsStore, builds a new LoginMethodActivity, and lets the looper settle for 500 ms with AppTestSupport.settle. It then asserts that ShadowDialog.getLatestDialog() is not showing. This pins the user-visible outcome, a dialog that is no longer on screen, and does not depend on how the dismissal is done. It also needs the ShadowDialog import.